The EhealthRequestImpl class and its builder are noisy. The Jackson annotations are spread over several lines and spell out values Jackson already uses by default. Every fluent setter in the generic builder casts the result of self() back to B, even though self() should already return B. This makes the class harder to read and maintain, and it probably causes unchecked-cast warnings. The goal is a tidier, idiomatic version of the class with the same JSON deserialization and builder behaviour as today.

The class is deserialized through its builder. A class-level @JsonDeserialize points at ImplBuilder, and ImplBuilder carries @JsonPOJOBuilder with buildMethodName = "build" and withPrefix = "". ImplBuilder extends the generic Builder<ImplBuilder, EhealthRequest> and overrides build() to construct the impl. Each setter in Builder (dentistNihii, dentistFirstName, dentistLastName, dentistNiss, keystorePassword, hospitalNihii, isTest, needEid) assigns its field and then returns (B) this.self(). That cast only makes sense if self() is typed loosely. I'll check the declaration of self() in Builder: if it is declared to return B, the cast is redundant and can go.

For the annotations, "build" is Jackson's default build method name, so I can drop that attribute. withPrefix = "" is not the default, because Jackson expects "with" otherwise, so it has to stay. The multi-line @JsonDeserialize collapses to a single line without changing its meaning. I prefer this to inventing a new builder scheme or switching to Lombok. Those options would touch every call site and the Jackson wiring, while this change keeps ImplBuilder and the chained call style exactly as they are.

The edge case is the generic typing. If self() returns something wider than B, removing the cast breaks compilation, so I confirm its signature first and adjust it if needed. A test should deserialize JSON carrying every field, including the boolean isTest and needEid, into EhealthRequest and assert the values. It should also chain the setters on ImplBuilder and call build(), so that the unprefixed property names still bind.